Several places in the app choose between old and new Android APIs by comparing Build.VERSION.SDK_INT against bare integers like 23. A reader has to remember which release each number is, which makes these branches hard to review. The checks should name the Android version they target, with the same behaviour as today.

In FlashController, isTorchOn and toggleFlash both branch on SDK_INT being at least 23. Above that they go to Camera2Torch (the static isTorchOn flag, or getInstance(context).toggleTorch()). Below it they use LegacyTorch. The checks work, but 23 has no name, so it is unclear why it is the cutoff. Since 23 is Marshmallow, I compare against Build.VERSION_CODES.M instead. That constant is a compile-time int equal to 23, so every branch picks the same path as now. A helper method or a shared threshold constant would also give the value a name, but it would add indirection for a one-token fix, and VERSION_CODES is what lint and readers already expect.

The comment in isTorchOn still says "23 and above". That stays accurate because M is 23. For the rewrite to be consistent, the same swap has to happen in Camera2Torch's callback and toggle guards, in NotificationManagerService, and in SystemInfo. In each place I map the number to its code exactly and keep the operator (>=, >, <, ==): 21 to LOLLIPOP, 24 to N, 15 to ICE_CREAM_SANDWICH_MR1, 4 to DONUT, 9 to GINGERBREAD, 8 to FROYO. There is no new behaviour to test. Any check should simply confirm that the same torch implementation is picked on both sides of API 23.